When a note includes a picture whose file has since been deleted, opening the note, or viewing it in search results, fails partway through. The missing image and everything after it are lost. Such notes should still open with all their text, and the picture's row should stay in place.

In the searched-item layout, the image branch calls MyConstant.resizeImage on the stored path. It passes the result straight to Bitmap.createScaledBitmap at a fixed 350 by 300. When the file is gone, resizeImage probably returns null. createScaledBitmap then throws, and the whole loading block ends there. The image view never gets its tag or id, and the blocks after it are never built. The _text variant has the same problem in two places, so all three need the guard. The fix is to scale and set the bitmap only when it is non-null. I still create the ImageView, tag it with the path and add it, so the row survives and later saves keep it. Removing the view instead would silently drop the picture's row on the next save.

In the _text class, setImageBitmap(null) just leaves the view empty, which is acceptable. The existing problem of a non-positive size on narrow screens remains. A test should store text, a missing-file image and text again, then open the note. It should check that all three rows persist in order and that the last text block shows "second".